The method in GBWhats_MainActivity that works out the encoded status folder (the value passed into a document URI, picked by which WhatsApp apps are installed and by appCode) is hard to follow. Its locals carry meaningless names, one is reused for two different jobs, and several appends add nothing. I want it tidied so a maintainer can read it and trust it, with exactly the same results for every mix of installed apps, appCode value and folder existence. Nobody should have to trace empty-string appends to see what string comes back.

The method builds an absolute probe path in a StringBuilder: the external storage directory, a separator, then an app-specific root such as "Android/media/com.whatsapp/WhatsApp", then "Media" and ".Statuses" joined by separators. It checks that path with isDirectory and returns either the Android/media form or the older top-level form, both percent-encoded. It returns "" when no app is installed, or when both are installed and appCode is neither "wa" nor "wb". The result is right, but the code is hard to read because of three locals. str4 only holds File.separator. str2 is set to "" and then appended, which does nothing, except in the WhatsApp-only branch, where it holds a literal that is appended straight away. str3 sometimes holds a plain root folder that is appended to the probe, and sometimes an encoded value to return.

The cause is only naming and indirection, not logic. I want to fold str2 and str4 away and keep one local named path for what str3 did. I append File.separator directly and append the WhatsApp-only root as a literal. The empty-string appends go, since appending "" to a StringBuilder changes nothing. I keep one variable for both uses instead of splitting it into two. Splitting would be clearer in theory. But path is only a root folder before it goes into sb, and after that it is only a return value, so one honestly named local carries the meaning without adding declarations to every branch.

I also considered a deeper restructure. The three near-identical blocks that append the suffix and then choose the return value could become one helper. That would change control flow, though, and the branches differ in small ways. One is the branch taken when both apps are installed and appCode is neither "wa" nor "wb": it builds the probe path without any app folder, never probes it, and returns early. Another is the no-app branch, which shows a toast and then continues. Merging them risks changing a result, so I leave the branch structure alone here and only remove noise.

Definite assignment needs a check. path is declared without a value, just like str3 was. The sb.append(path) after the inner if/else is reached only through the "wa" or "wb" arms, and both assign path. The remaining arm always returns, ending in return "". So the compiler sees path as assigned there. In the later blocks path is always assigned before it is read. The comments that describe behaviour still hold, because the strings and the order of checks stay the same.

Edge cases to keep in mind: the separators stay in the same places. The WhatsApp-only probe path still ends in "/Media/.Statuses". The no-app path still ends with only the external directory and its separator plus "/Media/.Statuses", and it still returns "". Within this file nothing else refers to these locals, so no other code needs to change. Callers only see the returned string.

A test should pin the returned value for each case: WhatsApp only, Business only, both installed, and neither installed. Each should be crossed with appCode "wa", "wb" and some other value, and with the Media/.Statuses directory present or absent. Stubbing isPackageInstalled and the file system probably needs some seam. The expected encoded strings, and "" for the fallthrough cases, should match what the method returns before the rename.